Collection settings do not stick. If I set a collection to Poster mode, share it with the public and make it valid until a given date and time, then reopen its settings later (for example after renaming it), the display mode and other settings are gone. The same happens to a collection just after it is created. The settings screen should show what was chosen. Otherwise users cannot rely on a collection looking and behaving the way they set it up.

Right now createCollection in VideoStation sends only the name, the shared and opened flags, the expiry and the owner edit-right flag. If that succeeds, it stores the new id from getCreatCollectionOutput. upgradeCollectionSetting chains editCollectionName and editCollectionType, and editCollectionType also carries getCollectionType. Nothing ever sends the config string (display mode, smart rules) that VSCollectionConfig holds in getConfig(). So any choice kept only there is lost, for both new and edited collections. I will add a private setCollectionConfig that calls album.php with a=setAlbumConfig, the collection id as f and the config JSON. I will append it to the chain in upgradeCollectionSetting and skip it when getConfig() is empty, so a config-less edit makes no extra call. The create request has no config field. Rather than duplicate the call, after a successful create I will run upgradeCollectionSetting on the new id, which sends the config the same way a change does. That also re-sends name and type, which costs a little but is harmless. Its result is not checked, so creation still returns the entry even if the follow-up fails. Whether api throws on an error reply still needs a look, because setCollectionConfig simply returns true.

A UI test should set Poster mode, public sharing and a validity of 2031/5/20 12:30 on a collection, confirm, rename it, and then check that the reopened settings still show all three. That covers both the config path and rename not wiping it.